The image chooser screen misbehaves in three ways. If the date field cannot be parsed on submit, the screen still closes with RESULT_OK, and the caller gets a result without date, description or is_main. If the activity is recreated while the camera app is in front, the camera's output path is lost, so the photo just taken cannot be found. If no cursor comes back while the image date is read, closing it fails. A bad date should keep the screen open, and a photo taken during recreation should survive.

In submitResult, the date is converted from display to ISO format inside a try block that catches ParseException. Today setResult(RESULT_OK, returnIntent) and super.finish() sit after that try/catch, so they run even when parsing fails. The caller then sees success with an intent that lacks the date, description and is_main extras. I will move both calls inside the try, right after the extras are put. A parse failure then only prints the stack trace and leaves the screen open so the user can fix the date. I prefer this to sending RESULT_CANCELED, because cancelling would throw away what the user entered. The Javadoc has to say this now.

In the date-reading helper, returnCursor is closed unconditionally in a finally block. If the query returns null, or the block is left before the cursor is assigned, that close call throws. A null check before close is enough.

onSaveInstanceState keeps only pickerPath. filePath, which probably holds the camera's output path, is not saved, so after process death or recreation it is null when the result arrives. I will save it under "file_path" and restore it in the same branch that restores "picker_path". That branch depends on the picker_path key. Because both keys are always written together, that should hold. A restored filePath may be null, which matches today's default.

Tests should check four things. A bad date leaves the activity open with no result set. A good date returns RESULT_OK with all three extras. filePath survives a save and restore of the instance state. A null cursor does not crash.